The splash screen marks an ad-incapable device by saving a write-list status as the bare number 0, and the shared preferences helper compares that status against a bare 1. Readers cannot tell what these values mean. The status should use named values, with behaviour unchanged.

In BaseSplashAct, when the device cannot show ads, the code logs "不能有广告" and calls BaseSp.setWriteList(0). It then sets CommonUserVM.isVIP to true so that ad preloading is turned off later. BaseSp.isInWriteList reads the stored int and checks it against 1. Nothing says what 0 or 1 means, so a reader has to find both sides to work out that 0 is the ordinary, not-listed state. The same cleanup is happening elsewhere: ad type codes, log levels and WeChat scenes are moving to named constants. I want the write-list status to follow that pattern through a small set of named values that both the writer and the reader use.

The named value for the ordinary state has to resolve to exactly 0, and the listed state to exactly 1. Values already saved in preferences must keep their meaning, because the stored int itself does not change. setWriteList probably still takes an Int, so plain int constants fit better than a real enum. Other callers of setWriteList may still pass literals and need a look. A test should check that after the no-ads path the stored status still reads 0 and isInWriteList returns false.